The old-page accounting tests leave three user-facing behaviours unchecked.

The first is the redeem screen. The tests do not confirm that its title reads 赎回. They also do not check that an over-large lot shows the toast 赎回份额不能大于持有份额.

The second is dividends. No test shows that a cash dividend counts in a fund's accumulated earnings, or that a reinvested dividend adds shares at that day's NAV.

The third is the swipe-to-delete action on a fund row in the accounting list. After confirmation it should remove the fund and all its deals.

These are money-facing paths, so each needs coverage before a regression can slip through.

The accounting test class already drives the redeem flow. It opens FundRedeemActivity from the details screen and types a lot one above the held shares. It checks only that the field is cleared, then redeems 100 and checks the ledger. It never looks at what the user is told. I plan to add two assertions to that test: the title text in title_item_message should read 赎回, and after the refused submit the latest toast should read 赎回份额不能大于持有份额. Both are cheap to add there because the screen is already open.

Dividends have no test at all. The tests can point at two funds: 000001 pays 0.030 a share on 2023-06-16, and 519069 pays 0.100 on 2022-12-16.

For the cash case I buy 1000 of 000001 confirmed on 2023-06-01. The expected accumulated earnings are held shares times the latest NAV, plus held times 0.03, minus 1000. The displayed value has thousands separators, so I strip the commas before parsing. I compare with a tolerance of 0.02 because the figure goes through display rounding.

For the reinvest case I buy 519069 on 2022-12-01 and switch the dividend type to REINVEST through the ledger call v1/dividends/set. I read the NAV on 2022-12-16 through v1/fund/read/nav. The expected holding is held plus the new shares, held times 0.1 divided by that NAV, rounded to two decimals. I compare it exactly against the %,.2f formatted holding share field. The rounding here matters. If the app rounds the reinvested shares differently, for example by truncating, the test will fail, and that is the point of pinning it. The cast on the ledger result is unchecked, so the test needs a suppression annotation.

The swipe delete test is the fiddliest part. I seed 000961 with ledgerBuy, open activity://fund_accounting, and wait for （000961） to appear on screen. The list has a header at position 0, so the fund row is child 1 minus the first visible position. A plain performClick will not reveal the swipe menu, so I dispatch a synthetic gesture straight to the ListView: a down at 80% of the width, a move to 50%, and an up at 20%, all at the row's vertical centre.

After the gesture I search the row for views with the text 删除 and require exactly one. That also covers the swipe actually opening the menu.

Clicking it should raise a confirmation dialog, which I take from ShadowDialog. Its two_tv_message should read 确认删除该基金全部记录？. Clicking two_bt_sure should produce the toast 删除成功. Then the row should disappear from the screen text, and backend().dealCount for the user should be zero. That last check matters most: it proves the delete covers every record for the fund, not just the list entry.

Each test gets its own phone number so the ledgers do not interfere with each other. The waits use the existing waitFor helper with 5000 or 10000 ms timeouts, as the nearby tests do. If the swipe gesture proves flaky, the thing to look at is probably the swipe list's touch-slop handling; the move distances I chose are generous.